In the alarm list adapter, the method that turns a repeat string into a list of day names builds its output in a StringBuilder named `sb1`. The name says nothing about what the builder holds, so readers have to trace the switch to see that it collects day names. Please give it a name that says what it holds. This is purely for readability, and the formatted day text must stay exactly the same.

`formatRepeatDays` walks the repeat string and, for each non-'0' character, appends a localized day name to a StringBuilder. Index 0 maps to Sat and index 6 maps to Sun. A comma follows every appended name. The builder is then copied into `res`, and a trailing comma is stripped if one is present. The builder is called `sb1`. The "1" suffix suggests there might be a second builder, but there is only one, and the name hides that it holds the joined day names.

I'll rename it to `days` at every use: the declaration, the seven appends in the switch, the comma append, and the `toString` into `res`. I'm leaving everything else alone: the index-to-day mapping, the `default` branch, the empty `res` initializer and the trailing-comma trim. I'm also not reworking the loop into something like a list join. That would change control flow in a change meant only to clarify naming, and the trailing-comma handling would need fresh scrutiny. Nothing else changes, and since the variable is local, no other code can refer to it.

A test should show that the output is unchanged. "1000001" should give Sun then Sat, from index 6 down to 0, joined by a single comma with no trailing comma. An all-'0' string should give an empty result. A non-'0' character other than '1' should still count as a set day. Running these before and after the rename should produce identical strings.